The options-description banner on the location overview screen reads its hint visibility and description text from a separate options model. It should instead follow the station table's live search state, so the banner stays consistent with what the station table is actually showing.

Right now LocationOverviewFragment pulls `optionsLive`, an OptionsDescriptionModel, from `viewModel.getFilter(true)`. It binds the OptionDescriptionView's visibility to that model's `showNoOptionsHint` and observes its `optionsDescription` through a DescriptionObserver. The filter probably also exposes `searchTask`, a StationTableLiveData, which appears to be the state the station table itself consumes. Reading the banner from a separate model risks it drifting out of sync with the table. So I'm switching the source to `searchTask`. It has to expose the same two members, `showNoOptionsHint` and `optionsDescription`, so both bindings stay the same.

This swaps the import from app.stationtable.options to app.wellalin.ui. I still need to check whether StationTableLiveData really carries those fields with compatible LiveData types. I also need to check whether other users of OptionsDescriptionModel or `optionsLive` have to move too, or whether the old model can be dropped. The null check on the view stays. A test should confirm that the banner's visibility and text react to changes in the search task's live data.